The push tests check the wrong things. The boot test only asks the push SDKs whether they are switched on. The registration test fakes the arrival of the Getui client id and the Baidu channel id by broadcasting made-up values by hand. Neither shows that starting push actually delivers a registration to the app's own receivers, or that the id the app stores is the one that reaches the platform after login. The incoming-call tests also never check that the monitor screen and its answer prompt name the calling door. Tighten these tests so they cover what users actually see and depend on.

Right now `a_bootStartsPushService` asserts that `PushManager.getInstance().isPushTurnedOn` is false, fires BOOT_COMPLETED, runs the started `PushMessageCallBack`, and then asserts that Getui and Baidu both report push as enabled. That only proves the SDK entry points were called. `f_pushStartsAndClientIdReachesPlatform` repeats those checks after opening `Activity_Welcome`. It then broadcasts "getui-cid-1" to `GetuiPushReceiver` and "baidu-channel-1" as a Baidu `ACTION_RECEIVE`, and checks the shared preference and the platform tokens. Because the ids are injected by the test, the path from registration to receiver is never exercised.

I want the assertions to rest on the app's own state. The receivers keep what they receive in static fields, `GetuiPushReceiver.getuiPushInfo` and `BaiduPushMessageReceiver.baiduPushInfo`, each with a `Token`. So the boot test should first require both to be null. After the service's start command it should idle the main looper, because delivery to the receivers is probably posted rather than synchronous. Then it should require each `Token` to be 32 lowercase hex characters. I don't know the exact values, only their form, so a pattern match is the honest check. I still need to look at whether the push support used under test actually delivers a registration to these receivers. If it doesn't, that has to change along with the test.

Those statics live for the whole JVM, which creates an ordering issue. The class already runs in name order, and the boot test is first for exactly this reason. The class comment must now say that it is the stored registrations, not the SDK on/off state, that persist. For the registration test I will null both fields at the start to model a fresh install in a new process, so it doesn't pass on leftovers from earlier tests. This protection only covers ordering inside this class. Another class that opens a screen earlier in the same JVM could still leave the fields set, so that is worth keeping in mind.

In the registration test, I read the client id from the "getuipushCid" preference under "cid" and require the same hex form, which proves the app saved what Getui delivered. After `logIn`, I wait until `MobPlatform.pushTokens(PHONE)` contains both that client id and the Baidu token. I read the Baidu token inside the waited lambda, after it has been set. With that, the hand-made broadcasts and the `PushMessageReceiver` and `PushManager` imports, plus `assertFalse`, become unused and can go.

For the two incoming-call paths, checking the page title and the camera id is not enough. The user must see which door is calling. The notification tap with device 1001 should show "1号楼单元门" in `tv_monitor_device_name`. The latest dialog's `Dlg_content` should read "1号楼单元门正在呼叫,是否接听？". The path through the main screen with 1002 should show "小区东门" and its matching prompt. `ShadowDialog.getLatestDialog()` gives me the prompt, so I need that import.

What the tests should pin down: no registration before boot, a well-formed token in each receiver after the service starts, the saved client id matching that form, both tokens reaching the platform after login, and the door name appearing on both the monitor screen and the answer prompt.